The data binding classes hard-code numeric view ids such as 2131296643 in their sViewsWithIds tables. These numbers are unreadable, and they silently point to the wrong views or to nothing whenever resource ids are reassigned. They should refer to the real resource ids so the mapping survives resource changes.

In RefreshListBinding11, the static block fills sViewsWithIds with four literal integers mapped to slots 1 to 4, with slot 0 being the root. The literals only work if they happen to match the values assigned at resource compile time. Any added or removed resource can shift those values and break the lookup without a compile error. The fix is to reference R.id.customTitleBar, R.id.visitor_history_refresh, R.id.visitor_history and R.id.empty_list from org.brarivio.happyvalley.R, which the file needs to import. I keep the slot numbers exactly as they are, because the bindings array size and the casts further down depend on them.

The same literals recur in many binding classes. 2131296643 is customTitleBar everywhere. Other classes also use getString with a literal string id, so I convert them the same way for consistency. A test should inflate each layout and check that every slot holds a non-null view of the expected type.